The settings sheet is out of step with the rest of the app. Its language row looks up the current language differently from the language picker, so the two can disagree about which language is selected. The mark switch also reads its state from a different helper than link handling does. Both should show exactly what the rest of the app uses, and the sheet has to build against the renamed locale and link APIs.

Right now `SettingsFragment` labels the language row from `LocaleManager.languages[LocaleManager.currentLanguageCode()]`. `LanguageDialogFragment`, however, finds its selected entry with `getSavedLanguage()`, and it is moving to a `LANGUAGES` map. The locale field on `LanguageInfo` is being renamed from `uploadLocale` to `uploadLocal`. Because the sheet and the dialog read from different sources, the row can show one language while the dialog highlights another. I'll point the row at `LANGUAGES` and `getSavedLanguage()`, so both read the same persisted value. If no language has been saved and the lookup misses, the existing `?: ""` fallback leaves the row blank. I won't add a separate default here.

The mark switch gets its initial state from `AppHelper.markFeatureEnabled()`. I'll switch it to `LinkHelper.checkFlagged()` so the toggle reflects the flag that link detection actually checks. The change listener's body still needs a look to confirm it writes to that same flag. Otherwise the switch could show one value after reopening while storing another. A test should save a language and check that the row label matches the dialog's selected entry. It should also set the link flag and check that the switch opens in that state.